Every scan in a session records the same readDate: the time the list screen was opened, not when each item was actually read. Each readDate should reflect the moment of its own scan. Separately, a null camera barcode is currently turned into a search for the text "null". It should be ignored instead.

Right now currentTime is a var that is initialized once when ListPresenter is constructed. Every readDate written afterward reuses that single formatted string, so all scans in a session share one timestamp. The doc comment even describes it that way. I want the value computed fresh on each access. A read-only property with a getter does that while leaving every existing call site untouched. Switching to a function would mean editing each use, so I'm not doing that. It stays in the same "yyyy-MM-dd HH:mm:ss.SSS" pattern with Locale.getDefault(). I'll rewrite the comment to say the value is formatted on each use. If anything assigned to currentTime it would no longer compile, so I need to check that nothing does.

In updateByBarcodeCamera, the check is only barcode != "", so a null barcode passes. barcode.toString() then produces "null" and that string gets searched. I'll skip both null and empty with isNullOrEmpty. Tests should check that two scans taken at different moments carry different readDates, and that a null barcode or an empty one triggers no search.